When ImageSaveTask copies an image and the read or write fails partway, the input and output file streams stay open. Repeated failures can leak file handles and leave the target file held open. Both streams should be closed whether or not the copy succeeds.

Right now ImageSaveTask opens a FileInputStream on the source, then a FileOutputStream on a timestamped target in dir, copies through an 8192-byte buffer, and only then calls in.close() and out.close(). If read or write throws, control jumps to the catch (Exception e) block that prints the stack trace. Neither close runs. The same happens if opening the FileOutputStream throws: the input stream is already open and never gets closed.

I'll use nested try/finally blocks. The outer finally closes in. The inner one, placed after out is opened, closes out. I'm not switching to try-with-resources because the project's Java or Android level probably needs checking first, and plain finally works on every version. The successful case still returns target.getAbsolutePath(), and the catch block still handles failures. One edge case is that an exception from close() in a finally can replace the original error. A test should force a write or read failure and check that both streams are closed afterward.